The generated-style binding classes set their text views through a project-local helper, com.pelvalia.pelvalia.databinding.BindingAdapters.setText. In this doctor appointment binding that covers ratingText, reviewText, nameText, specialityText, feesText, locationText and clinicText. Related bindings use the same helper or other odd, unclear helper calls. We want every text assignment in these bindings to go through the standard AndroidX data binding TextView adapter. Text would then be applied the way the data binding library does it everywhere else, and the bindings would stop depending on a custom helper with unclear behaviour.

In DoctorAppointmentBinding's bind pass, each dirty-flag block sets its texts through com.pelvalia.pelvalia.databinding.BindingAdapters.setText. The masks are 0x30 for rating and reviews, 0x28 for the name, 0x33 for speciality, 0x24 for fees, 0x21 for location and 0x32 for clinic. Image loading goes through ViewHelpersKt.loadThumbnailImage, and visibility is set directly on specialityText and availabilityText. What the project-local setText does beyond setting text still needs a look.

The switch to androidx.databinding.adapters.TextViewBindingAdapter.setText is probably worthwhile because that adapter is what data binding uses for android:text. As I understand it, the AndroidX adapter skips the write when the new text equals the current text, so reapplying text on a redundant rebind should not disturb cursor position or trigger extra layout. Using it in every binding means all screens apply text the same way.

I could drop the adapter and call TextView.setText directly, but that would lose the redundant-write check I expect the adapter to make. Keeping the custom helper and fixing it would leave two text paths in the project, and the other bindings already need to change anyway. So I use the fully qualified adapter call in each place.

Only the helper changes. The masks, the variables fed in, the loadThumbnailImage calls and the visibility handling stay exactly as they are. That includes locationText getting the appointment-type label and feesText getting specialization. Null values should be fine, since I expect the adapter to handle them, but that is worth confirming.

The same change is needed across the sibling bindings: DoctorDetailBinding, the speciality item bindings, DoctorProfileBinding and DoctorProfileBinding4, SearchResultItemBinding and DoctorBookingBinding. SpecialityItemBinding3 also drops its now-unused BindingAdapters import. Some of those still call r.i.b.f.S, and DoctorDetailBinding has other short names to replace. Once nothing references the old helper, it may be removable.

A test should bind known values and check that each TextView shows them. It should also check that rebinding with the same value leaves the text unchanged, and that a null value leaves the view empty.